The analytics code in the list adapters fills the "post id" slot of each Umeng event in a wordy way. It builds a throwaway local (value, postid, mPostId, tid and the like) one line, then puts it into the HashMap on the next. This happens at almost every MobclickAgent.onEvent call site. The extra names add noise and make the handlers harder to scan. I'd like these sites tidied up across the adapters, without changing any event name, key or recorded value.

In HotPostListAdapter, three handlers build a Umeng payload the same way. They are the post-click handler that sends "PostContentRecomment", the "PostExcellentRecomment" path and the "PostCommentRecomment" path. Each one joins the row position, an underscore and mHotPostList.get(...).tid into a local called value, then calls map.put under the coolyou_postid string resource. The local is used once and never again. I'm folding the expression straight into the put call. The concatenation, the key and the event name all stay the same, so the data sent to Umeng is unchanged.

I could pull out a shared helper that builds this map for every adapter. The adapters don't share a base beyond BaseAdapter or ArrayListAdapter, though, and their values differ: position alone, tid, pid, uid, a task Name. A helper would be a bigger, riskier change than this cleanup needs, so inlining is enough. Order of evaluation is the one edge case. The get(position) call still runs before onEvent, and a list that shrank before the tap would fail the same way it does now. Sibling adapters such as RecommondPostListAdapter, BlockListAdapter, the Kupai adapters, MyTaskAdapter, MyNewsReplyListAdapter and SubBlockListAdapter get the same treatment. A test only needs to pin down that each event still carries the same key and the same value string, for example "3_<tid>".